The colour-scheme selection test asks for the selection panel's components again after every scheme change and never checks how many buttons exist. If the panel has too few or too many buttons, or rebuilds them, the test can still pass. It should pin one button per scheme and check those same buttons' selection each time.

Right now the loop over the scheme names fires each SelectColorSchemeAction and checks that the wheel's scheme matches. Then it iterates over getColorSchemeSelectionPanel().getComponents(), fetched fresh on every pass, and asserts that only the button whose action is the one just fired is selected. Nothing ties the number of buttons to the number of scheme names. A missing or extra button would pass silently as long as the selection flags happened to line up. Re-reading the components on each pass would also hide a panel that replaces its buttons when the scheme changes.

I'll capture the component array once before the loop and assert its length equals l_names.size(). Then each iteration checks the same JToggleButton instances. The test now pins three things: exactly one button per scheme, the buttons stay stable across selection changes, and only the fired action's button is selected. The cast to JToggleButton still assumes the panel holds nothing else, which the count check now backs up.